Most of the course tabs in the main screen's options menu (content, folders, feed, videos, syllabus, updates, tests, doubts, resources, notes, pages) open without knowing which course they belong to. Only the quiz tab is told the course the user last opened. So these tabs cannot show that course's material. The instant-doubts tab cannot be opened from the menu at all, so users have no way to reach it. Every course tab from the menu, instant doubts included, should open for the course the user opened last, the way the quiz tab already does.

Today `onOptionsItemSelected` in `MainActivity` handles each course menu item with its own one-line fragment transaction. Each one replaces `R.id.container` with a freshly constructed fragment and adds it to the back stack. None of these fragments gets arguments. The one exception is `menu_course_quiz`. It reads the `CourseModel` from the activity-scoped `CourseViewModel`, puts its id under the "courseid" key (or null when there is no course model), and builds the fragment through `Fragment.instantiate` with that bundle. So the data that identifies the course is already in the activity. Only the quiz path passes it on, and the other tabs start with no course.

The fix is to treat every course tab the way the quiz is treated. Copying the quiz's long inline block into a dozen more branches would make the method unreadable. I'd rather add one public helper, `openCourseTab`. It takes an already built fragment, reads the course model, sets a "courseid" bundle on the fragment, performs the same replace/addToBackStack/commit on `R.id.container`, and returns true. Then each menu branch shrinks to a single return of that call. Instead of the quiz's `Fragment.instantiate`, I create the fragment with `new` and then call `setArguments`. Because the fragment is new and not yet attached, setting arguments before the commit is legal and has the same effect. Making the helper public also lets other screens open a course tab the same way later.

The instant-doubts tab needs a menu entry, `menu_instant_doubts`, handled by the same helper with `CourseInstantDoubtsFragment`. That id has to exist in the options menu resource, so the menu XML needs the item and a title string. I'll check the menu and strings files for that.

Edge cases. When no course has been opened, `getCourseModel()` returns null and "courseid" is stored as null, the same as the quiz does now. Each fragment must cope with a missing id rather than crash. That probably holds for the quiz already, but the newly argument-bearing fragments still need a look at how they read "courseid" and what they do when it is null or absent. The previous test for instant doubts passed an "isPurchased" argument to remove the lock. The menu path passes only "courseid", so I need to confirm how the fragment decides whether the lock shows when opened this way.

The behaviour of the other items does not change. Activities such as the exam courses, the special watch screen, the store, PDF categories and offline centres still start through intents. The YouTube classes and recent classes fragments still open with no course argument. The final fall-through to `super.onOptionsItemSelected` also stays as it is.

For tests, the doubts test should stop hosting the fragment in a hand-made `R.id.content` frame with hand-set arguments. It should go through the real route instead: click `menu_instant_doubts` on the activity's shadow, let things settle, and fetch the fragment with `findFragmentById(R.id.container)`. The test should then check that the lock is hidden and that the photo pick, crop and upload flow still works. This pins down that the menu item exists, that the helper places the fragment in the container, and that the fragment works with the arguments the menu supplies. A further check worth having is that a course tab opened after a course is loaded carries that course's id as "courseid".